Error logging in the offline content repository, and across the app, goes through an unclearly named helper, `u0_2.b`/`u0_2.c`. Nobody can tell what it does or what level it logs at. Failures such as directory deletion errors should be logged through the readable Sentry logcat adapter at error level.

In OfflineContentDataRepository, both directory-cleanup paths wrap `deleteRecursively()` in a try/catch. They report failures with `u0_2.b("DeleteDirectory", "Error deleting directory: ${e.message}")`. Other classes use a three-argument `u0_2.c(tag, msg, e)`. The name says nothing about intent. The fix is to import `SentryLogcatAdapter` and call `SentryLogcatAdapter.e` with the same tag and message. This should keep the logging at error level and probably keep the Sentry breadcrumb behaviour. I don't want a new wrapper of our own, because the adapter already exists in the Sentry package and the call sites read more plainly against it.

Behaviour should otherwise stay the same. Exceptions are still swallowed, the tag and message text are unchanged, and the message-only form stays message-only rather than gaining a throwable. Every other `u0_2` import across the project has to move too, including the profile, home, learning, notifications, gamification, achievements and audio player classes. That way `u0_2` can go away cleanly. A test could make `deleteRecursively` throw and check that the call returns normally, with an error-level "DeleteDirectory" entry logged.